Several small helpers that read the screen size or build a timestamp store the value in a local variable and then return it right away. That extra variable adds noise and gets flagged by static analysis. The helpers should return the value directly, with the same results as before.

In AppUtil_OuterAccess, getWpi and getHpi look up the WindowManager, read getDefaultDisplay().getWidth() or getHeight() into a local int, and then return that local. DeviceInfo's getScreenWidth, getScreenHeight and getTimestamp do the same. getScreenHeight even names its local screenWidth, which is misleading. None of these locals is used for anything else, so they only add a line and a name to each method.

I'll fold each into a direct return of the same expression. I'll keep the calls to getDefaultDisplay().getWidth()/getHeight() as they are rather than switching to DisplayMetrics or another API, because that would be a behaviour change and is out of scope here. Return types and values stay identical, including the same Timestamp.toString() formatting. No callers need to change. Existing behaviour checks, if any, should still pass. Nothing new needs pinning beyond confirming the methods return the display dimensions and a timestamp string as before.